The icon picker rows hard-code 56 as the width and height for scaled waypoint icons. That duplicates the app's standard icon size as a magic number, so the picker can drift out of step with icons drawn elsewhere. The picker should use the shared default icon size.

In IconsViewAdapter, each row with a non-null style that has both an icon and a bitmap gets a fresh bitmap from Bitmap.createScaledBitmap. The target size is a literal 56 by 56, with filtering off. The null entry and styles missing an icon or bitmap stay empty rows. The problem is the literal itself. The size is really a property of waypoint styles, so I want WaypointStyle to own it as DEFAULT_ICON_SIZE and have the adapter read it for both dimensions. I'm not adding a resource dimension here, because the scaling works in raw pixels, as the existing comment says. The companion work replaces -1000 result codes with PoiApplication.RESULT_ERROR in the same spirit.

Behaviour should not change. The constant needs to be 56 unless a resize is intended, and the comment has to stop quoting 56. Still to do: look for other hard-coded 56s that scale waypoint bitmaps and point them at the same constant. A test should check that a row's bitmap has width and height equal to WaypointStyle.DEFAULT_ICON_SIZE, and that null styles, and styles without an icon or bitmap, leave the image unset.